The product-list adapters carry small readability problems. They cast the result of helper.getView to ImageView by hand, even though getView already returns whatever type the call site asks for. That leaves a redundant cast and an import that is there only to serve it. Some local names also say little or mislead: the formatted maximum amount is called suffixStr even though it is not a suffix. I'd like these cleaned up so the bind code reads plainly. What each row displays must not change.

In KsHomeSelectiveAdapterKT, the bind code builds the rounded-corner RequestOptions and then calls ImageLoader2.loadImage with an explicit (ImageView) cast on helper.getView(R.id.item_iv_product_logo_pt). In this project, getView is generic and infers its return type from the target. Elsewhere, ImageView and NiceImageView locals are assigned from it with no cast. So the cast is probably redundant, and android.widget.ImageView is imported only to support it. I still need to confirm that loadImage has no overload where dropping the cast would change which method is chosen. The two column-line adapters already call it uncast with ImageView and NiceImageView locals, which suggests the ImageView variant resolves on its own.

The second problem is naming. The result of NumberFormatUtils.formatThousands(item.getMaxAmount(), ".") is stored in suffixStr and then appended after the currency unit and a space. It is the formatted maximum amount, not a suffix, so I'm renaming it maxAmount. I'm not extracting a shared helper for the money text. Several adapters repeat this pattern, but that would be a larger structural change than a readability pass calls for.

The same cleanup applies to the sibling adapters. KsLoanAdapterKT, KsHomeBottomInAdapterKT and KsHistoryAdapterKT get the cast and import removed. KsColumnLineOneAdapterKT has m1, KsColumnLineTwoAdapterKT has m, and KsHistoryAdapterKT has largerOrEquals; these get names that describe what they hold. KsLoanSelecterOneAdapterKT can inline its throwaway Drawable locals. Behaviour must stay identical: the tag is still hidden on TextUtils.isEmpty, and the texts are still built as before. A test or screenshot check should pin down that the money-range text remains the currency unit, a space, and the thousands-formatted amount, and that the logo still loads with rounded corners.